The variant grid still reads the old "prices hidden" setting for its [FP]/[FPZ], [FT]/[FTZ] and [RP] label tokens. Settings are being consolidated, with the order-level hide-prices option now loaded alongside the other order settings. The grid should honour that option so hidden prices show as zero.

In ProductVariantGrid, three label branches check AppUtils.settings.priceHidden. When it is set, [FP]/[FPZ] force price to BigDecimal.ZERO, [FT]/[FTZ] force assignedPrice to zero, and [RP] (when rateId > 0) is replaced with "0" instead of the rates_prices lookup. AppSettings is gaining hidePrices, loaded from "orders.hidePrices", next to taxHidden and the stock flags. Other call sites are moving too: AppUtils.db becomes AppUtils.database, decimal becomes decimals, and settings.demoMode becomes session.isDemo. So the grid should read the new field rather than keep a separate flag that could drift out of sync.

The fix is only the field reference in those three places. The zero-formatting and rate-lookup logic stays untouched. Whether anything else still reads priceHidden, and whether it can be dropped, still needs a look. A test should set orders.hidePrices to 1 and check that all three token families render zero, and with 0 that real prices come through.